The parameters of `setUnconfiguredOnBound` are named `k` and `trg`, which say nothing about what they mean. A reader has to trace call sites to work out that one is the bind kind and the other is the default value. Rename them so the method reads on its own, with no change in behaviour.

`setUnconfiguredOnBound` builds a property key of the form "protocol.unconfigured.on." + k + ".bound" and passes `trg` to `props().get` as the fallback when that property is missing. If the result is true and the device is already unconfigured, it logs and calls `resetConfiguration` on the configuration handler. So `k` is really the kind of binding being checked, and `trg` is just the default for the lookup. The name `trg` even suggests a "target", which is misleading.

I'm renaming them to `kind` and `def` and updating both uses in the `props().get` call. Nothing else in the method references them. The names are local to the method, so callers and the property key format stay the same. There's no logic change, so no new test is needed. Existing tests that check whether a device is reset when the property is set, or falls back to the default when it's missing, should still pass unchanged.